Several UI test classes each carry their own copy of the same loop: press a remote key N times and let the app run 200 ms after each press. Two of them also each define an identical helper that reads the focused cell's title. This duplication should go, and every test should share one definition so that the behaviour stays consistent.

Right now, PushTest and SrmsTest each define a private focusedTitle that looks up the focused view in the top window's decor view and reads its tv_title text. PushTest, SrmsTest, NewsTest and SortTest also hand-write loops of host.key followed by host.settle(200). SearchTest already has a private move(code, times) that does exactly that loop. The shared base class AppTest is the natural home for both, since all of these classes extend it. So I'll move move and focusedTitle up into AppTest as protected methods. SearchTest's private copy has to go, or it would clash with the inherited method by narrowing its access. PushTest then no longer needs its TextView import.

I deliberately keep the exact timing, 200 ms per press, so that no test changes behaviour. The counts stay as they are: 9, 5, 11 and the per-position loop in SortTest. The existing tests are the check here. They should pass unchanged and land on the same rows before each paging step.